The two conversation events, ConversationUnReadBus and ConversationListRefreshBus, expose their payload under the misspelled name "cahtListInfo". Every subscriber has to copy the typo. The payload should be reachable as chatListInfo, so the code reads correctly and new callers don't carry the mistake forward.

Both event classes keep a ChatListInfoDb in a field named cahtListInfo and expose it through getCahtListInfo(). In ConversationListActivity the two onEvent handlers read it through the Kotlin property event.cahtListInfo. One handler zeroes unReadMsgCount on the unread event. The other checks isCus == 1 on the refresh event and only redraws in that case. MessageFragment uses the same misspelling in its local variables, and it names the parameter baseConversion. I'm fixing the name at the source, in the fields, constructor parameters and getters. Renaming only the local variables would leave the typo in the public getter.

Once the getter is renamed, every caller has to follow or the build breaks. Here that means switching both handlers to event.chatListInfo, which Kotlin maps onto getChatListInfo(). In MessageFragment I'll rename the locals, including the loop variable in the send-status handler, and call the parameter event. Behaviour does not change. The null check, the isCus guard and the unread reset all stay exactly as they are. I still need to search the project for any other getCahtListInfo or cahtListInfo users. A compile is the real test, and the existing event flows should behave the same afterward.